The event-dispatch tasks, such as NotifyUpdateTask, still refer to the event bus's old subscriber type and its `active` flag. The library now calls these `EventWrapper` and `enabled`. Update the tasks so they build against it. Keep the rule that a task checks its subscription when it runs and skips delivery if the subscription was cancelled after posting.

NotifyUpdateTask holds a public final EventBusSubscriber field and takes one in its constructor. Its run() checks `subscription.active` and, if that is true, casts `subscription.subscriber` to NotifyUpdateReceiveEvent and calls onNotifyUpdate(). The bus type these tasks target is now EventWrapper, with the flag named `enabled`, so this class has to follow. I'm keeping the shape the same: the field and constructor parameter change type, the import swaps, and the check reads `enabled`. The flag is still read at run time, not captured at construction, so a subscription cancelled while the task waits in the queue still gets nothing. The proxy argument stays accepted and unused.

The sibling tasks (ConfigUpdateTask, NotificationCancelAllTask, DelCatCallbackTask, LoginPageShowTask and the rest) get the same edit. Whatever constructs these tasks probably passes the subscription object too, so those call sites need checking. A test should check two cases: a task whose wrapper is disabled after construction does not call onNotifyUpdate, and one that stays enabled calls it exactly once.